The daily record sync repository no longer builds against the reworked data layer. Several helpers it depends on now live under different names or packages. The remote service for the last 30 days of records expects the caller to say where the window starts. The fetched day's response can carry no payload at all. Repetitive meals come back from merging as stored models rather than the user-facing type. The repository needs to compile again and keep its behaviour: sync a single day, fetch the recent month, and merge repetitive meals into the user, the cache and preferences consistently.

The repository pulls a day from the server and parses the snapshot twice through DailyRecordPlanItem.fetchDailyRecordPlanItemFromDocumentSnapshot. The first parse gives the plan item and the second gives a DailyRecord built through toDailyRecordWithRelations and toDailyRecord. Before parsing, it checks responseCurrentDailyRecord.data.data for null and throws Failure.DataIsNull. It also fetches the last 30 days of records through mealsServices.fetchDailyRecordsLast30Days(userID). In two places it merges repetitive meals, deduplicating by weekDays plus the suffix of mealID after the last "_". It then pushes the result into user.repetitiveMeal, RepetitiveMealsCache and the JSON preference.

Most of the breakage is at the imports. The token, translator, session-store and logger helpers still exist, but under other names or packages. The rest of the file uses the old names TokenProvider, RecordTranslator and SessionStore throughout. Renaming every use site would touch far more of the file than needed, so I import ProxyHandler, FoodSynonymReplacer and TypedWrapper under those old names as aliases. AppLogger just moves its import to logging.AppLogger. The meal conversions toFoodModel, toRecipeModel and toPlannerFoodModel, plus mealProportionsEnabled, are now extension functions under the modelsViews packages, so they need explicit imports too. MealPlanItem.toMealsRelationModel takes a FoodSynonymReplacer, which confirms the translator alias lines up with what the parsing path expects.

The response's data is now nullable. I change the check to data?.data == null so a missing payload lands in the same DataIsNull failure as an empty snapshot instead of a null dereference. After that check, data!! at the two parse calls is guaranteed non-null. I keep the double parse as it is, because the comment says the second pass exists to produce a record with a fresh lastBackupDate.

The service now wants the window's start date. I pass addWeekDays(-30, Date().startOfDay()), which starts 30 days back from the start of today, so the first day is whole and not cut at the current clock time. I still need to confirm that addWeekDays counts plain days here despite its name, and that the service treats the bound as inclusive. I also need to check whether other callers of fetchDailyRecordsLast30Days need the same argument.

For repetitive meals, the merged lists now hold the stored model type, while user.repetitiveMeal holds the user-facing type. I keep distinctBy on the model fields, since weekDays and mealID exist there and the dedup key must stay the same. After dedup I map each entry with toRepetitiveMeals before adding. The alternative, converting first and deduping afterwards, would tie the key to whatever fields the converted type exposes. Because the cache and the saved JSON are both filled from user.repetitiveMeal after this step, they automatically get the converted type, so all three stay aligned as the comment asks. Both merge sites need the identical treatment. Otherwise one path would write models into the user list and fail to compile or serialize differently.

A test should cover four things. First, a response with null data ends in DataIsNull and not a crash. Second, the 30-day fetch receives a date at midnight 30 days back. Third, merging two repetitive meals that share weekDays and mealID suffix keeps only the first one in user.repetitiveMeal. Fourth, that deduplicated list is also what RepetitiveMealsCache holds and what is written to preferences.